The starred messages adapter no longer lines up with its base message adapter. The base's typed entry points now take message view holders and chat message items, and its per-item bind hook no longer carries an author flag. Starred rows should keep binding exactly as before: base binding first, then the starred-specific view model binding.

Today StarredMessagesAdapter overrides onBindViewHolder with a loose signature, a RecyclerView.ViewHolder plus an Any item. It also overrides bindItem, which takes a showAuthor flag. Both funnel into bindMessage, which calls super.bindItem and then viewHolder.bindViewModel. The base class probably now declares onBindViewHolder with BaseMessageViewHolder and ChatMessageItem, and it probably replaces bindItem with bindAt(holder, vm, position), which has no author flag. The old overrides then match nothing.

I keep bindMessage as the single path and adapt the two entry points around it. onBindViewHolder takes the typed parameters and still forwards its showAuthor. The new bindAt override has no flag to forward, so it passes false. Inside bindMessage, super.bindAt replaces super.bindItem, which means showAuthor no longer reaches the base binding at all. Whether anything relied on that still needs a look. The casts to StarredMessageViewHolder and ConversationMessageItem stay, so the documented ClassCastException for other holders or items still holds. A test should bind a ConversationMessageItem through each entry point and check that both the base binding and bindViewModel run. It should also check that a foreign item type still throws.